The monitor console misbehaves on odd input. A blank line or end of input breaks the menu loop, and a non-numeric port aborts the resign step. It should skip blank lines, exit cleanly at end of input, and report a bad port. Reloading a JDK class such as java.lang.String should also succeed.

Today Monitor reads each menu choice with reader.readLine().trim().charAt(0). An empty line therefore throws an index exception, and end of input throws a null pointer exception. The test monitorReportsFailures feeds "3", a free port, and then a blank line before input ends. It currently asserts that the output contains "Monitor Error=", which is probably just the generic error text this crash produces rather than behaviour anyone wants. I plan to make blank lines loop back to the prompt and treat a null line as choice '4', so the monitor exits. A NumberFormatException on the port line should print "Resign Fail" and continue instead of escaping.

Once that works, the "Monitor Error=" assertion no longer holds and should go. The check for "Resign Fail no agent on port" stays. In reloadLoadsClassAgain I also want to pin down that reloading java.lang.String returns status 0, next to the existing cases for rte.GetLayout (0), an unknown class (2) and a non-string argument (1). Whether Reload already handles classes from the JDK needs a look.